Several lead-pipeline helpers have generic or misleading parameter and field names. Examples are `ids` for what is really a list of leads, `n1`, `t1`, `o`, and `value` or `pageSize` where the data is actually ratings or staff ids. The names should say what each value holds, so that readers stop misreading the data flow.

Today `CountryLookupMapper` keeps its input in a public field called `ids`. It then casts that field to `List<Lead>` and streams it through `EmptyNamePredicate`, a sort on a key, and grouping into sections. So the field holds leads, not ids, and the name invites someone to pass the wrong thing. I want to rename it to `leadList`. The field is a `@JvmField`, so Java callers reach it by name. Any code that reads `ids` directly or relies on a named constructor argument has to change too, and I still need to check every construction site. Behaviour stays the same: the unchecked cast and the filtering are left alone.

This is part of a wider naming pass across the transformers and mappers. In those, `n1`, `o`, `t1` and `responseType` become `upstream`, `lead` or `item`, `leadEntity` and `leadId`. Placeholder fields such as `pageIndex` and `query` are renamed to match the repository arguments they actually feed. I am choosing renames over restructuring so the change stays purely mechanical. A test only needs to confirm that the mapper still emits the same grouped sections for the same leads.